The broadcast receiver that handles an "unauthorised" response is out of step with the classes it calls. It needs to build and behave correctly against the current user repository, colour palette, workspace repository and app preferences. When the server rejects the session, the app must still reset the theme to light, forget the current workspace, refresh the session, log out and open the registration screen. Without that, a user whose session has expired is not returned cleanly to sign-up.

Today `clearLocalState` resets the theme with `applyPalette(getDefaultPalette())`, stores "light" as the theme selection, calls `reset()` on the workspace repository, refreshes the session, and then calls `redirectToRegistration`. That method logs out with reason 0 and starts `RegistrationActivity` through `startActivityWithFlags`, which adds SINGLE_TOP (536870912) and launches from `AppPreferences.INSTANCE.getAppContext()`. The lazy `userRepo` delegate is typed as `UserRepository`. These names probably no longer match the collaborators the project uses now. Other code is being moved to current names in the same way, such as the dialog theme and screen-name lookups in the export chat screen.

My plan is to point each call at the current member rather than add shims. The user repository accessor casts the lazy value to `UserRepository2`. The palette reset becomes `setPalette(createLightPalette())`, which I pick because the next line already stores "light" and the two should agree. The workspace reset becomes `clearCurrentWorkspace()`. Every application-context lookup becomes `getAppContextValue()`. I leave the order as it is, with navigation last, so the registration screen opens only after every reset has run. I still need to check that `clearCurrentWorkspace` really drops the selected workspace, as `reset` did. I also need to check that the Koin binding behind `userRepo$delegate` provides a `UserRepository2`, or the cast fails at runtime.

A Robolectric test should send the unauthorised broadcast and then check three things: the stored theme is "light", the current workspace is cleared, and the next started activity is `RegistrationActivity` with SINGLE_TOP set. The new-task flag that the comment says is required should be checked too.